The header-parser utility class that reads image orientation and type does its work through short names whose meaning is unclear: f0_2, b_2, p3.a_2.d, and parser and rewinder methods called a, b, c and d. Nobody can review or change it with confidence, and it does not line up with the names the rest of the project now uses for the same library. The class should read as ordinary code against the library's public API, with the same behaviour: each parser gets a fresh or rewound input, null input gives -1 or UNKNOWN, and every rewind or reset still happens.

The class has three getOrientation overloads and three getType overloads. Each hands a small reader to a shared loop that tries the parsers in order. The descriptor-rewinder readers open a new FileInputStream on the rewinder's descriptor and wrap it in a pooled buffered stream. They call the parser, then release the stream and rewind the rewinder, both on success and in the catch block before rethrowing. The InputStream overloads return -1 or UNKNOWN for a null stream. They wrap the stream when it cannot mark, mark with a 5242880-byte limit, and reset in a finally block after each parser. The ByteBuffer readers rewind the buffer in a finally block. I want all of that unchanged.

The problem is readability, not logic. The pool is typed as b_2 and the buffered stream as f0_2. Its release is f(), the rewinder's rewind is a(), and the buffer helper is reached through the fully qualified p3.a_2.d. Parser calls are d, c, b and a, depending on input and result. The comments already say what those calls mean, but the code does not, and the other files in this change are moving to real names like AppCompatActivity and ContextCompat. So I point every reference at the named types. Those are ArrayPool, RecyclableBufferedInputStream, ByteBufferUtil.rewind, rewindAndGet, release, and the parser's getOrientation and getType. I drop the old imports.

I could also tidy the rewinder readers. They call release and rewindAndGet twice, once in the catch and once after it, and a try/finally would read better. I'm leaving that structure alone. The point is a rename that keeps behaviour the same. Changing control flow at the same time would make it harder to confirm nothing moved. The catch-and-rethrow of Throwable stays as it is.

Overloads are the main edge case. Four parser methods with distinct short names become two names, getOrientation and getType, each overloaded on InputStream versus ByteBuffer. Java picks the overload from static types. iExMarkSupported is declared as InputStream, rewindableStream is RecyclableBufferedInputStream (an InputStream), and byteBuffer is ByteBuffer, so each call should bind to the overload its old name stood for. I still need to check that ImageHeaderParser declares exactly those overloads, including the pool parameter on the orientation ones. I also need to check that ParcelFileDescriptorRewinder exposes rewindAndGet and that RecyclableBufferedInputStream has a public release.

Callers come next. Anything that passes a pool into these methods, or implements ImageHeaderParser under the old short method names, has to move to the new names in the same step, or the build breaks. Those are probably decoders and the registry elsewhere in the project, and they still need a look. The ByteBuffer getType overload does not show its pool parameter, so I'll confirm its signature after the change. The p3.a_2.d call becomes an imported ByteBufferUtil, so no fully qualified reference remains.

For tests I want to pin the per-parser invariants, since those are what a careless rename would break. With two parsers where the first throws, the rewinder should be rewound and the stream released before the second parser runs. A marked stream should be reset so the second parser sees the same bytes. A ByteBuffer should be back at position zero for each parser. A null stream or buffer should return -1 or UNKNOWN without calling any parser. A stream that cannot mark should still let each parser start from the beginning.